When editing an alert's days, deselecting a day often does the wrong thing. Turning Monday off can leave "M" in the saved time frame. Turning Tuesday off also cuts the "T" out of "Tr", leaving a stray "r". A Saturday removal can eat the start of "Su". Saving an edited alert also adds a second row to the alerts list instead of updating the existing one. Deselecting a day should remove exactly that day and nothing else, and editing an alert should keep a single row. Otherwise alerts fire on the wrong days and the list fills with duplicates.

The day buttons in the edit dialog toggle between the primary colour (selected) and white (deselected). Selecting appends a token such as " T" or " Tr" to timeFrame. Deselecting removes the token by plain substring replacement: replaceAll(" M","") for Monday and replace(" T","") and so on for the others. The sibling fragment's comment says the string starts as "M T W Tr F Sa Su", with single spaces between tokens and no leading space on the first one. The adapter's starting value probably follows the same scheme, but I still need to check that.

Substring matching breaks in two ways. First, a token at the very start has no leading space, so " M" never matches it and Monday can't be turned off. Second, tokens share prefixes. " T" is a prefix of " Tr", so removing Tuesday also strips the "T" from Thursday and leaves "r". " S" is likewise a prefix of " Su". The removal has to match a whole token, not a leading fragment.

I could split on spaces, drop the matching token and join again. That is the cleanest in principle, but it is more code in seven near-identical listeners. Switching to a regex with word boundaries would work too, but replaceAll with a pattern is easy to get wrong and obscures intent. A simpler trick is to pad the string with a space on each side, replace " X " with a single space, and trim. That anchors the token on both sides, handles the first and last positions the same way as the middle, and keeps each listener to one line. The sibling fragment has the same bug, so I'll apply the identical form there to keep the two paths consistent.

Edge cases. If every day is deselected, the result trims to an empty string. Selecting a day afterwards appends " M", giving a leading space. The padding plus trim on the next removal still copes with that, but the stored string may carry a leading space until then, which is worth a glance wherever timeFrame is parsed. Re-selecting a day appends it at the end, so the token order can change; the change leaves that as it is. In the adapter the Saturday button uses " S" while the fragment uses "Sa". I'll keep the adapter's own token, but that mismatch still needs a look so both paths agree on what gets stored.

The save path has a separate problem. After committing the preferences, it always calls fragment_alerts.alerts.add(alertName) and then notifies the adapter. When editing an existing alert, that adds a duplicate row. There is already an alertSame flag in scope. I'll add a row only when it is false, so an edit keeps its row and only a genuinely new name gets a new one. I'll also add alert rather than alertName, since that is probably what the list's other entries hold. I need to confirm what alertSame is computed from, and whether a rename should also remove the old entry.

Tests should pin down the token removal. Removing M from "M T W Tr F Sa Su" must give "T W Tr F Sa Su". Removing T must leave "Tr" intact. Removing S or Sa must leave "Su" intact. Removing the last remaining day must give an empty string. For saving, editing an alert without changing its name must leave the alerts list the same length, while saving a new name must grow it by one.